The Bluetooth classic module behaves badly in three situations. When Bluetooth is off, startBlue asks the user to turn it on but never answers the JavaScript callback, so the app waits forever. On phones older than Android 12 the BLUETOOTH_CONNECT permission does not exist, so it always reads as denied: the enable prompt never appears and found devices are ignored. After close, sending or connecting again does not work cleanly. The module should answer with an error when Bluetooth is off, work on pre-12 devices, and be reusable after close, with tests that cover all three.

Today startBlue builds the enable intent when the adapter is off and then returns, without ever invoking the callback. The existing test even records this by asserting that the call returns null. The permission gate that comes before startActivityForResult, and the one in the discovery receiver, call checkSelfPermission for BLUETOOTH_CONNECT with no version check. On Android 11 and below that permission is never granted, so both paths return early: no enable prompt appears, and no device is ever matched. close() unlistens and closes mClient and then sets it to null, so a later sendMsg or sendRNFile probably hits a null client instead of reporting an error.

In the module I plan four fixes. startBlue invokes the callback with error true and a message before it starts the enable activity. Both permission checks apply only when SDK_INT is at least Build.VERSION_CODES.S. close() leaves a fresh Bluetooth20NativeClient in place instead of null, and startBlue calls close() first. connectToDevice unregisters the previous receiver before it registers a new one, so repeated calls do not stack up receivers. I could have added null guards at every client call site, but keeping a live, unconnected client means each send path already has a working error route and needs no special case.

The test file has to follow these changes. The Bluetooth-off test should now read the first callback argument as a ReadableMap and expect error to be true, while still checking that the next started activity is ACTION_REQUEST_ENABLE. A new test sets Build.VERSION.SDK_INT to VERSION_CODES.R through ReflectionHelpers and denies BLUETOOTH_CONNECT. It then checks that the enable intent is still started and that a full connect() still succeeds once the adapter is enabled. Because SDK_INT is static state shared across tests, it must be restored in a finally block.

The close test goes on past the socket check. It calls sendMsg, then sendRNFile with a path that does not exist, and expects an event with state 3 and error true, which probably comes from the file send failing on the new idle client. It then calls connectToDevice again, simulates discovery of the same device, and expects a callback without error and a state 1 event. That pins down that the module really is reusable after close and that the replaced receiver does not get in the way.